The spreadsheet functions return error values as raw byte codes, for example getJError((byte) 7) in the text-replacement function. A reader can't tell which error is meant without looking up the numbering, and a mistyped number would still compile without complaint. Each error return should name the error it means (the value error here), and each function's behaviour should stay exactly as it is.

In this replace-style text function, each failure path that calls ValueRegistry.getJError passes the literal (byte) 7. That covers a negative num in Replace, all four arguments being JNull, pos being JNull, and start <= 0 after conversion. The same habit shows up elsewhere: FDelta and FSubstitute use 7 and 2, and a date and discount function uses 5. The numbers are magic. Their meaning lives only in comments such as "error 7", and a wrong byte would pass type-checking. The other files use JErrorType.VALUE, NA and NUM, so I switch to the JErrorType overload of getJError. Here every 7 becomes JErrorType.VALUE, and I add the import.

The lines I touch leave the control flow alone. The order of the JNull checks and the Areable first-value step, the pass-through of a JError in str or rstr, and the append case when start lies past the end of the text all stay the same. The real risk is in the mapping, so I should check in the JErrorType definition that VALUE resolves to the same JError instance that byte 7 did. A test should pin that down by calling the function with a negative num, with all-null arguments and with a start of zero, and asserting that the result is identical to the registry's VALUE error.